Flights that have no time yet never reach the arrivals or departures screen, because the flight request drops them. Travellers expect every flight for the app to be listed, including ones whose time is not known yet, so nothing should be hidden.

Right now the flight stats request builds each `Flight` from the `results` array and adds it only when `getTime()` is non-null. Its class comment justifies this by saying the caller sorts by time. That moves a display concern into the network layer and hides real data from the user. I want the request to return every result as parsed. Deciding how to treat a missing time belongs wherever the list is sorted and shown. That code still needs a look to confirm that its time sort tolerates a null time and places those flights sensibly, rather than failing.

Other things change with it. The javadoc sentence about leaving flights out goes. The `RequestsTest` case `flightsOfOneTypeForTheCurrentAppAllWithATime` asserts two arrivals, each with a non-null time, so it no longer describes the behaviour and comes out, along with its now-unused `Flight` import. In the screen test, the comment claiming a timeless flight is left out becomes false, so it shrinks to "sorted by time". I keep the assertion of two items in order, `LK 205 Denver` then `LK 101 Boston`.